The theaters screen's state-saving code calls fragment manager and transaction methods by unclear single-letter names, and reaches the fragment's helpers through `Factory`. Neither matches the API the project now builds against. It should use the standard, readable calls so the theater list is swapped in correctly whenever the state changes.

`saveState` follows a clear pattern, even though the calls are unreadable. It takes the support `FragmentManager`, opens a transaction with `a()`, and looks up any existing `TheatersFragment` by tag. If one exists, it removes it. It then builds a new fragment from the `State`, adds it to `R.id.fragment_container` under the same tag, and finishes with `c()`. I'll keep that behavior and rename the calls to `beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`. The tag and factory calls move to `TheatersFragment.Companion.tag()` and `Companion.newInstance(state)`, which is how Java sees a Kotlin companion. I'm deliberately not switching to `replace()`. That would clear every fragment in the container, not just the tagged one, which is a behavior change. I'm also keeping plain `commit` rather than `commitNow` or state-loss variants.

The first call finds no fragment, and the null check covers that. The lookup and the add use the same tag, so later calls find and drop the previous instance. `TheaterScheduleActivity` gets the same treatment but uses `getFragmentTag()`. I still need to confirm that `TheatersFragment`'s companion really exposes `tag()` and `newInstance(State)`. A test should call `saveState` twice and check that exactly one tagged `TheatersFragment` remains in the container, holding the latest state.